A kind-33 object in states 1 to 3 is meant to take two hits. The first spawns a child and counts up, and the second plays anim 4. Today one attack swing can land both hits, so the object breaks in a single blow. A single swing should count as one hit only, however long its hitbox stays overlapping.

The attack check runs once per tick. When target.kind is 33 and target.overlapsBox(scratch) is true in states 1 to 3, it goes straight to the two-stage logic on animStep2. The first contact increments animStep2 and spawns the child, and the next contact plays anim 4 and resets the count. A swing's box stays active for several consecutive ticks, so one press hits on back-to-back ticks and runs both stages. I want to count a contact only when the previous tick had none. I could add a new per-swing flag, but fireCooldown seems to be otherwise unused by kind 33, so I'll store Game.frameCounter there. If the last stored tick is at least frameCounter - 1, I skip this tick. Probably I should confirm nothing else reads fireCooldown for this kind, and what its initial value is, since it has to be below frameCounter - 1 for the first contact to count.

On tests, the pot should end up with animStep2 of 1 after one press and be gone after a second press. The soldier attack test should count a drop in childCount per tick, for one swing and then a later separate swing, and expect exactly one hit each time.